On the registration screen, tapping the eye icons beside the password and confirm-password fields does nothing, so a user cannot check what they typed before submitting. Tapping each icon should reveal its password, and tapping again should hide it. Revealing should leave the field a normal text field rather than dropping its text class. The account tests should cover this behaviour.

In RegisterActivity, onViewClicked already has branches for look_pwd_first and look_pwd_second that flip the input type and the icons' selected state. But the @OnClick annotation only lists relative_right_finish, linear_get_code and linear_resigster_next. The generated binding looks up mLookPwdFirst and mLookPwdSecond as plain fields and never gives them a click listener, so those branches are unreachable. I'll add both ids to @OnClick and update the binding class. It needs to find each view as a required view, cast it into the field, attach a DebouncingOnClickListener that calls onViewClicked, keep a reference to it, and clear it in unbind.

The reveal branch currently sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no TYPE_CLASS_TEXT. A variation without a class is probably not a well-formed input type, so I'll OR in TYPE_CLASS_TEXT. The test in AccountTest should assert exact input types on the first field: visible password with the text class after one tap, and the password variation after a second tap. It should also check that the second icon reveals its own field. This runs before the existing mismatched-password checks so the later flow still runs.